The runnables that post financial-operation results back to the main thread have vague names. OperationResultNotifier and OperationResultDispatcher are near-synonyms, and PayloadResultRunnable says nothing about its flow. It is easy to wire the wrong one. Each should be named for the operation it serves, with no change in behaviour.

Today performRejectFinancialOperation posts an OperationResultNotifier, performConfirmFinancialOperation posts an OperationResultDispatcher, and the method at the top, which works with mandateKey, payload and operation, posts a PayloadResultRunnable. That is probably the strong-auth-without-popup flow. The two result classes are identical. Each reads operationCode, statusCode and statusMessage from the owner at run time and drops the result when operationListener is null. Only their names hint at which caller they belong to, and the hint is weak. I'll rename them to ConfirmFinancialOperationRunnable, RejectFinancialOperationRunnable and StrongAuthWithoutPopupResultRunnable. Their bodies stay the same.

Folding the two identical classes into one is tempting. I keep one per operation instead, so stack traces tell them apart and either can change later without touching the other. Each doc comment that cites a sibling has to name the new sibling. The constructor parameter s in the payload runnable becomes token. I still need to search for any other uses of the old names. Tests should check three things. Confirm and reject still call onOperationResult with the owner's values as they stand at run time. Nothing happens when the listener is null. The strong-auth runnable still picks its overload from the token it received at construction.